The scene code no longer matches the engine's current base-class and app-state API. EndingScene, like Event21Scene, OpeningSequence and Event74Scene, still calls the old audio toggle methods and the old per-frame step method, and it sizes its full-screen layout from the viewport's plain width and height. The scenes should compile against the current API and lay out the ending credits in the engine's fixed design coordinates, so the ending looks the same as the other event scenes at any window size.

When it starts, EndingScene reads isSoundEnabled and isMusicEnabled into savedFlagA and savedFlagB. It then turns both toggles off, marks itself active and suspends. waitForStop restores the toggles once, guarded by active. During setup it also sets the music toggle from whether FLAG_G 44 was already set. The frame loop adds clampToDefault(1) to nrtElapsed and resets the counter to 0 once it passes 2147483646. The scene takes viewWidth and viewHeight from AppState.viewport.getWidth and getHeight.

The base class now names those calls playAudio, enableAudio and update, and the viewport exposes getDesignWidth and getDesignHeight. I map each old call to its new name one-for-one: setMusicEnabled becomes playAudio, setSoundEnabled becomes enableAudio, and clampToDefault becomes update. The arguments and their order stay exactly as they are, so the save, restore and flag-44 logic keep their current behaviour. The value saved from isSoundEnabled still goes into the first toggle call, the same pairing as in OpeningSequence and Event74Scene. Whether that pairing is right deserves its own look and is not part of this rename. The overflow guard on nrtElapsed does not change.

The sizing change is the one that could alter visible output. All the sprites derive their positions from viewWidth and viewHeight, so they are probably meant to be in design space, as they will be in Event74Scene. The sibling scenes get the same renames, along with soundManager, setClearColor and fpsToFrameCount where they use them. A test should check that the ending lays out full-screen at design resolution, and that both audio toggles come back to their prior values after a single waitForStop.